The passenger list adapter, and several related passenger and seat blocks, are full of explicit casts such as `(PlanePassengerData) getItem(position)` on values whose type the generic parent class already fixes. The casts make long validation expressions hard to read, especially the card, age and phone checks in the error-message logic. They also hide where the compiler could catch a type mismatch. The code should rely on the generic types it already declares, with no redundant casts. Behaviour, validation order and messages must stay exactly as they are.

PlanePassengerAdapter extends BaseListAdapter, which is parameterized on PlanePassengerData. Even so, every call to getItem(position) in the file is wrapped in a cast back to PlanePassengerData. The same pattern appears in getView, in the click handler that calls actionListener.onPassengerChosen, in the error-message routine that computes type, card validation, age rules, existedCardNumRule and the missing-phone check, and in the final method that returns true or false based on inCompleteMsg.

The casts suggest that getItem probably was, or was treated as, returning Object. If BaseListAdapter's getItem returns the type parameter, every one of these casts is a no-op. I still need to confirm the parent's signature. The other edits only compile if getItem is covariantly typed, so I'll check that first rather than assume it.

Removing the casts is purely syntactic. The same object is fetched at the same points in the same order. The click handler still looks the item up by the captured position at click time, and the validation still runs against this.departTime. The PatchProxy.isSupport call keeps its new Class[] array naming PlanePassengerData, because that array describes the method signature and is not a cast.

One alternative is to hoist getItem(position) into a local in the validation method. That would tidy the repeated calls, but it changes evaluation from several lookups to one. That should be harmless, but it is a behavioural edit I don't want in a cleanup, so I'll keep each call in place.

The same cleanup applies elsewhere. PlanePassengerAdapter$2 calls adapter.getItem(position) with a cast. Once the cast goes, its import of PlanePassengerData is unused and should be dropped. OldPassengerBlock casts getPassengerModel().getData() to PassengerNetData for flightDate, supportsChild, supportsBaby, verifyRules and ticketCount. That depends on the model's getData being typed to PassengerNetData, which I need to check. ChooseSeatAdvanceBlock casts this.viewBlock to ChooseSeatAdvanceViewBlock, while RipperBlock is already generic on the view block type. The viewBlock field probably carries that type, and that also needs confirming. Other blocks with the same habit should get the same treatment.

There are no real edge cases here beyond the compile-time types. If any getItem or getData override returns a raw or wider type, dropping the cast breaks the build rather than behaviour, so compilation is the main check. For tests, I would pin down that the error text for a row is unchanged in each of these cases: a child passenger when isSupportChild is false, a baby when isSupportBaby is false, a non-ID card failing age rules, an adult with no phone, and an unchecked row keeping its error hidden. I would also check that clicking a row hands the same PlanePassengerData to onPassengerChosen as before.